Speed-test failures are reported through an exception type with the unclear name SpeedTestException2, alongside a plain SpeedTestException that carries no error code and cannot be built with one. Failures should be reported through the single, plainly named SpeedTestException, still carrying the worker index or -1.

DownloadWorker reports failures through listener.onException by building a SpeedTestException2. It passes the worker index when the default URL fails to parse, and -1 when both the download and the fallback fail without a cancel. SpeedTestListener, ListenerDispatcher (which casts the serialized exception back), UploadWorker, TestSpeedActivity and the tests all take the same type. Meanwhile SpeedTestException already exists as an unchecked exception with a protected errorCode, but it only gets a code if a subclass or package code sets one. I'm folding the two together: SpeedTestException gets a no-arg constructor and an int constructor, and every reference moves over. I prefer this over keeping SpeedTestException2 as a subclass, because one type is simpler and nothing suggests the two need to stay apart.

The listener interface signature changes, so every implementer has to follow, including the anonymous listeners in the activity and tests. The dispatcher's Serializable round-trip and cast have to use the new type. SpeedTestException2 can probably be deleted once no references remain. The dispatcher test should still see error codes 1, 2, 4, 5 and 7 passed through and the exception threshold still respected.